The dependency-injection factories in app.di2, LibraryIndexerFactory among them, implement an interface with the unclear name g.c.c_2. They also run their null check through g.c.f_2.b. Those names hide what the code does. Each factory should state plainly that it is a Dagger factory and do a plain null check on its provided value, so the wiring is easier to read and maintain.

Today LibraryIndexerFactory implements g.c.c_2<LibraryIndexer>. It holds providers for RetrogradeDatabase, StorageProviderRegistry and BiosManager. Its static provide method asks AppModule.provideLibraryIndexer for an instance, passes it to g.c.f_2.b together with a message from StringDecoder.decode, and returns it. From how they are used, the interface is probably Dagger's factory contract, and the static call is probably a checkNotNull. The real Dagger types are dagger.internal.Factory and dagger.internal.Preconditions. I will import them, declare Factory<LibraryIndexer>, and call Preconditions.checkNotNull with the same arguments. Behaviour stays the same: a null from the module still throws, with the same message source, and a non-null instance still comes back.

I do this by hand across every factory in the package: ClientFactory, CoreManagerFactory, BiosManagerFactory, SavesManagerFactory and the others. Moving only some of them would leave two names for one contract. Before I drop any use of the g.c types, I still need to check that they really match Dagger's signatures, so that the components keep compiling. A test should confirm that provide returns the module's instance and throws NullPointerException when the module returns null.